The scanner field that switches category matching on and off is called as if it only compared file names. In fact, the matching runs against each file's path relative to the scan root. The name misleads readers and future maintainers, so it should say what the flag really gates.

In JunkScanner, the boolean checkNames defaults to true. While scanning, if it is set, the code passes file.getAbsolutePath().substring(pathPrefixLength) to JunkRules.matchCategory. A non-negative result means the file is added as a junk item. The input is the whole path after the prefix, for example "Android/obb" once the "/sdcard" prefix of 8 is stripped, not just a name. So checkNames undersells what the flag controls. Renaming it to checkPathRules matches the substring-of-path call and the path-based rules in JunkRules.

The change is a pure rename. The default stays true, and the condition and the addJunkItem arguments stay as they are. Behaviour should not shift at all. I still need to find every other use of the field in the class, such as any constructor or setter that turns it off, and update them too. Any accessor probably deserves the same new name. No new test logic is needed. Existing scans should report the same junk items before and after.